Screen views are never logged. Today the activity's root hands the app a null screen-view logger, and the navigation bar draws the current destination without reporting it, so analytics never see which screens people open. The activity's screen-view logger should reach the shell, and each screen view should be logged when its destination is shown. The root's orientation handling (compact windows locked to portrait, larger ones following the sensor) should keep working.

Right now ScreenContentLambda kind 3 does the activity root inline. It computes the window size class and sets requestedOrientation to portrait when width or height is Compact, otherwise unspecified. Then it calls AppRoot.Content with null for the logger. The else branch calls ShellBar(navigator) with nothing to log through. MainActivity.logScreenViewEventUseCase is also null. So no logger exists anywhere on the path, and nothing ever calls CompatHolder.logScreenView.

I'll change MainActivity's property to return its retained CompatHolder. AppRoot.Content, LaunchFlow, AppShell, TabScreen and ShellBar all need a non-null CompatHolder parameter threaded through them. ShellBar logs from a LaunchedEffect keyed on the current route, so a view is logged once per destination change and not on every recomposition. Routes that no screen-view event names are skipped.

I could keep the orientation and Content call inline here. Instead I'll delegate kind 3 to itemContentLambda kind 4, passing the activity and locale and then the navController. As far as I know, that path already does the orientation and then AppRoot.Content with the activity's logger, but it still needs a look to confirm the portrait rule matches. Doing it this way keeps a single root implementation. The else branch gets the logger from the navigator's navController context cast to MainActivity. That cast fails for any other host, so it probably needs checking too. The tests for LaunchFlow and AppShell pass a CompatHolder. They should pin down that exactly one view is logged per route change and that unnamed routes log nothing.